The login screen's country spinner adapter re-implements its own item counting, lookup and id logic, separate from the shared phone-code adapter. This duplicates list handling, so the two can drift apart. The spinner should reuse the common phone-code adapter behaviour while still showing countries by name.

Right now LoginCountriesSpinnerAdapter extends BaseAdapter directly and keeps its own mData list. It implements getCount with a null check, getItem as mData.get, and getItemId from the country's getId. PhoneCodesAdapter probably already provides the same list plumbing for Country data, so keeping a second copy here invites inconsistencies. The fix is to extend PhoneCodesAdapter, call super(context) in the constructor, and hand the list over with setData so the parent owns count, item and id lookup. I can then drop the three overrides and the BaseAdapter import.

I keep mData and getData because callers likely still read the list from this adapter, and I keep the view override that renders countries by name. I still need to confirm that PhoneCodesAdapter's constructor takes a Context, that setData accepts List<Country>, and that it handles a null list the way getCount did. A test should check that count, items and ids match the list passed to the constructor, including a null list.